The helper class that holds the app's shared utilities (rating dialogs, time and date formatting, report labels) is hard to read. Parameters carry misleading names such as `smsTimeInMilis` and `mContext`. Several methods copy a value into a temporary only to return it. `getReportType` compares against bare numbers 1 to 4 rather than the report-type values used elsewhere. The routine DAO interfaces and their implementations also use unrelated parameter names like `setModel` and `exerciseMasterModel`. Please tidy these so the names say what they hold. No behaviour or public signature should change.

Most of this class works, but it reads badly. `showRattingDialog` and `showRatingDialogAction` take `mContext` and copy it into a `final Context context` so the anonymous listener can capture it. `getFormattedDate` calls its timestamp `smsTimeInMilis`, although nothing here concerns SMS. `GetRepeatedDays` splits day codes into a list called `selectedNames`, and `getMonthStartEnd` keeps the month length in a variable called `date`. Several one-line calculations assign to a local and then return it: `GetMinutesLong`, `GetMinToMillis`, `GetProgress`, `getTotalHourOfMilleseconds`, and the `durationToShow` string in `GetHourMinutes`.

The final-copy idiom is no longer needed. With Java 8, an effectively final parameter can be captured directly. I'll rename the parameter to `context` and drop the copy, but first I'll check that neither method assigns to the parameter anywhere in its body. If one did, capturing it would not compile. Renaming a parameter doesn't change the method signature, so callers are unaffected. Keeping `getFormattedDate`'s type and argument order also keeps every call site valid.

`getReportType` is the one place where more than a name changes. I'll compare against the named report-type constants `YEAR_WISE`, `MONTH_WISE`, `DAY_WISE` and `WEEK_WISE` instead of the literals. Before doing that I need to confirm that those constants hold 1, 2, 3 and 4 in that order. The mapping must stay Year, Month, Day, Week, with anything else giving "Custom". I considered switching to a `switch`, but that only works if the constants are compile-time `static final int`s. Keeping the if-else chain changes less and doesn't depend on that.

The inlining has to be exact. In `GetMinToMillis` the expression stays `minutes * 60 * 1000L`, so any overflow it has today is unchanged by this cleanup. `GetProgress` keeps its `(int)` cast on `maxmillis - millisUntilFinished`. `getTotalHourOfMilleseconds` still converts `time` to a double before dividing, so the division is floating-point. In `GetHourMinutes` I'm only removing the temporary `durationToShow`. The second read of the current time and the branch order stay as they are. `GetRepeatedDays` keeps the check on an empty builder that prevents a stray comma, so "9,1" still yields "Monday".

The same naming problem appears in the routine DAOs. `RoutineDao.InsertRoutine` takes `setModel`. `RoutineExerciseDao` uses `setModel` for insert and `newroutine` for update, while `RoutineExerciseDao_Impl` uses `exerciseMasterModel`. I'll rename these to `routine` and `routineExercise` in both the interfaces and the implementations. The transaction bodies, from begin through insert and setTransactionSuccessful to endTransaction, stay as they are. `RoutineDao_Impl` is probably regenerated by Room's annotation processor, so I'll keep its names in line with the interface and let the build confirm it. I'll also search for other stale names of the same kind, such as `UpdateRoutineExercise` in its implementation.

Since this is meant to change no behaviour, tests should pin down current outputs.
- `getReportType`: 1 through 4 give their labels, and 0 or 5 give "Custom".
- `GetMinToMillis(5)` returns 300,000.
- `GetProgress(12000, 30000)` returns 18000.
- `GetMinutesLong` truncates partial minutes.
- `GetRepeatedDays("9,1")` returns "Monday".
- `getMonthStartEnd` gives the 29th for a leap-year February.
- `getFormattedDate` gives the same string for a fixed timestamp and pattern in a fixed zone.

The dialogs need a quick manual run to confirm that the listeners still get the context.